The view binding classes import ViewBinding and ViewBindings from a plain `viewbinding` package and pass the id before the root view when looking up children. They should use the standard AndroidX view binding library and its argument order, so they build and bind consistently.

ViewCanvasBackgroundBinding implements `viewbinding.ViewBinding` and looks up its required RecyclerView with `ViewBindings.findChildViewById(id, rootView)`. The androidx.viewbinding library expects the root view first and the id second. Sibling binding classes are inconsistent in the same way. Some import from `binding` or `viewbinding`, one uses `ViewBindingUtils`, one calls `ViewBindings.a`, and one uses the unclear `t2.a_2`/`b_2`. The need is to standardise all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

In this file I swap the two imports and reverse the arguments of the single lookup. The labelled `missingId` break, the cast to RecyclerView, and the id assignment before the lookup stay as they are, so a missing view is still reported by the id that was looked up. The other binding classes need the same edit. The build probably needs the androidx viewbinding dependency; that still needs a look. A test should inflate view_canvas_background and confirm that recyclerview_background binds, and that a layout lacking that id fails with its name.